The trip-state observer on the order list screen does its null checks through calls on a helper class with a cryptic name, p.z.c.i, and the same method name b covers two unrelated checks. A reader cannot tell a null view check from an uninitialized-property failure. Other callbacks and fragments in the app are moving to the standard Kotlin runtime checks, and this observer should match them. Each check should keep its current meaning and the same names in its messages, and the trip-status handling and screen behaviour should stay exactly as they are.

The observer switches on the ordinal of orderListUiModel.tripStatus. In each branch it looks up views through activity.findCachedViewById and checks each one, except the first tvEtaMessage lookup, with p.z.c.i.b(view, "name") before it shows, hides or updates the view. When it reads lateinit-style fields such as activity.notificationSoundPlayer, activity.adapter and activity.viewModel, it checks for null and, on null, calls p.z.c.i.b("name") with only the name and then does throw null. After the switch it checks the orders list with p.z.c.i.c(orders, "orders") and then hands it to the adapter. One overloaded name does two different jobs, and a second short name does a third. That is the whole readability problem.

The sibling classes, CompleteOrderCallback, ArriveCallback, UpdatesFragment and AlertsFragment, are moving to kotlin.jvm.internal.Intrinsics, so the same mapping makes sense here. The two-argument b on a fetched view becomes checkNotNullExpressionValue. The one-argument b on a missing field becomes throwUninitializedPropertyAccessException. c becomes checkNotNullParameter. I keep every string argument exactly as it is ("tvStartTrip", "btnCompleteTrip", "tvEtaMessage", "tvCompleteFailure", "adapter", "viewModel", "notificationSoundPlayer", "orders"), so any message that names the missing thing is unchanged. The orders check is on a value read from the UI model, not on a method parameter. The other files keep the c-to-checkNotNullParameter mapping as it is, and I do the same here rather than re-picking the check type while doing a mechanical rename. That way the semantics move across one for one.

I could wrap the checks in a local helper with a clearer name. That would just put another in-house name in place of the old one, though, and the other files are going to the standard runtime API. Matching them keeps one vocabulary across the app. I also leave the other short-named helpers alone, r.c.a.c.j0.h.*, p.v.h.a, p.k and u.r.r_2.a, because they do the view toggling, analytics maps and lifecycle scoping and are not null checks. Touching them would widen the change beyond its purpose.

On edge cases, the throw null after each uninitialized-property call has to stay. throwUninitializedPropertyAccessException always throws, but the Java compiler does not know that, and without the throw the code would carry on into the branch with a null field. The exception type raised may differ from what p.z.c.i threw before, and I still need to look at whether any caller or test catches a specific type. Control flow for a normal, non-null emission stays the same. That includes the sound, the RIDE_STARTED and RIDE_COMPLETED analytics, the ETA colour choice from eta.isElapsed, the timed ETA display, the adapter refresh and the navigation to HomeActivity.

The one new import is kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, since the sibling classes import it too, but I should confirm the module's dependencies. I should also search for any other remaining callers of p.z.c.i across the module, so the helper can be retired once nothing refers to it.

A test should drive the observer with each trip status and check that the right views are shown, hidden, enabled or disabled, exactly as before. It should also cover the failure paths. A null adapter, viewModel or notificationSoundPlayer should throw with the field's name in the message. A null view from findCachedViewById should fail with the view's id name rather than a bare NullPointerException further down. With valid input the adapter should still get the orders list, and lastUpdateTime should still hold the trip id.